When the home team is batting second in a match, the match details header shows the wrong first-innings line. The first-innings score is overwritten with the "2nd Inn" label, and the second-innings slot is never labelled. The header should keep the first-innings score next to the team that batted first and show "2nd Inn" beside the team now batting.

In OversInfoFragment there are two places that fill the header, and each checks whether BattingTeamId matches the home team. When it does, the home side is put in tv_country_name and the away side in tv_country_inning1, and tv_country_name is set to black. The code then writes R.string._2nd_in into tv_inning1. tv_inning1 is the slot next to tv_country_inning1 that holds the first-innings score, so the label replaces that score. It should go into tv_inning2, next to the batting team. The fix is to change both places to target tv_inning2. I'm not restructuring the branches, because the away-batting branches look fine and the only fault is which view gets written.

LiveInfoFragment has the same home-batting branch with the same mistake, so it needs the same one-word correction. For a test, I'll open a completed fixture with HomeTeam and AwayTeam swapped in the match JSON so that the home side is the one batting. The test should assert that the header shows AUS with "182-5 (20)" in the first-innings slot and IND with "2nd Inn".